Claiming a weekly mission reward sends the wrong value as the bearer token, so the request can fail to authorize the user. The claim should carry the user's login token, the same token used by the other mission, leaderboard and partner requests.

Right now the claim call in WeeklyMissionsAdapter builds its Authorization header from userSharedPreferences.getUserDetails(). That getter is probably not a token at all, so the reward claim likely gets rejected. The related screens have the same kind of drift: AllMissionsAdapter uses getAccesstoken, CompletedMissions uses getUserToken, ActiveMissions uses getToken, PartnerWithUs uses getAuthToken, and LeaderBoardActivity uses getKeyLoggedInToken. I am moving all of them to getLogintoken so every authenticated request sends the same credential. The alternative is patching each screen to whichever getter happens to work, but that keeps several token sources in play and lets them drift again.

Nothing else in the claim request changes. The "master" base URL, unique id, mission id and app version stay as they are. I'd still look at whether getLogintoken can return null before login, because the header would then read "Bearer null". A test should check that the claim request's header is "Bearer " followed by the stored login token.